The local audio picker still reads its choose mode through an opaque field named `a` on the config, and the setup code calls opaque methods to build that config. This makes the background-music selection flow hard to read and maintain. The config's fields and methods should have meaningful names.

Right now, `MediaChoiceCallback` copies `bgmHelper.config.a` into `SelectorConfig.chooseMode` before it builds a `LocalMediaPageLoader` for the chosen folder's bucket. In `FragmentUiRunnable`, the config comes from `PictureSelectionConfig.a()` and is set up through `b()`, and then `a` is set to 3. These names hide the meaning. The field is the choose mode, the factory returns a shared instance, and `b()` resets the defaults. I am renaming them in `PictureSelectionConfig` to `chooseMode`, `getInstance()` and `initDefaultValue()`, and updating both call sites. The surrounding logic stays the same: the value 3, the page size of 32767, and the `AudioListHolder(2, …)` target.

This is a pure rename, not a wrapper or accessor next to the old names, because keeping both sets of names would leave the confusion in place. Other users of `a`, `a()` and `b()` on this config probably exist and need a project-wide look. A test should check that the loader still receives choose mode 3 for the audio picker.